The found-driver map callback is still tied to the sheet action that opens the found-driver sheet. It also reaches coordinate conversion through a plain helper call. The map code is being split out of the big map fragment into smaller pieces, and shared helpers are being reorganised. The callback should hang off the step that hands it the car bitmap and use the reorganised coordinate conversion. The car, camera, start marker, intermediate and destination bubbles, and time marker must still appear exactly as they do now for every arrival status.

FoundDriverMapCallback is a (GoogleMap) -> Unit that takes an outer reference, the NewTrip and a BitmapDescriptor. Today that outer reference is typed as ShowFoundDriverSheetAction. When it draws markers, it turns each trip coordinate into a map position by calling getCoordinates(it) as a free function. That happens in the branch that draws start, intermediate and destination bubbles, in the single-marker fallback that stores estimatedArrivalMarker, in the DIRECTED branch after viewModel.requestDirections, and in the initTimeMarker / drawDefaultMarker choice that depends on isEvos.

The need comes from the wider reorganisation. The map fragment is moving to a set of focused helpers and extensions, and the old Utils import goes away. The callback's creator is probably now a bitmap-loading callback rather than the sheet action itself, because that is where the BitmapDescriptor becomes available. So I retype the constructor parameter to FoundDriverBitmapCallback. The class still uses outer to reach the fragment, so I need to check that the new owner exposes the same path to MapFragment that the init block relies on. For coordinates, I switch every call to the receiver form it.getCoordinates() and trip.coordinates[0].getCoordinates(). I don't keep a local wrapper that forwards to the old free function, because that would leave two spellings of the same conversion.

The logic itself stays as it is. Index 0 gets the default marker, the last index gets the destination bubble, and indices in between get intermediate bubbles. With exactly two points, only start and destination are drawn. The else branch still keeps its single marker in estimatedArrivalMarker so the next pass can remove it. The time marker still uses carArrivalTime minus currentTime, with the existing non-null assertion on currentTime. Every call site has to change together, otherwise the file won't compile once the old helper is gone. Whoever constructs this callback must pass the new owner type.

A test should check the markers for a trip with one coordinate, two, and more than two, under each arrival status. It should confirm that the converted positions match what the old helper produced, and that estimatedArrivalMarker is set only in the single-coordinate case.